The change-password screen reads the new-password field into a variable named `oldPasswd` and the confirmation field into `newPasswd`. Anyone maintaining the validation or the `changePasswd` call can easily misread which value is which. The variables should be named for what they actually hold, with the screen's behaviour left exactly as it is.

In `onClick`, the text of `tvNewPwd` goes into `oldPasswd` and the text of `tvConPwd` goes into `newPasswd`. The checks are right in substance. An empty first field gives "请输入新密码", and an empty or non-matching confirmation gives "密码不一致，请重新确认新密码". Both values are then passed to `changePasswd` in that order. The only problem is the misleading names: "old" is really the new password, and "new" is really the confirmation. That invites someone to "fix" the logic or swap arguments by mistake.

I'll rename them to `newPasswd` and `confirmPasswd` and keep the same field sources, conditions, messages and focus targets. I'll also keep the argument order of `changePasswd(newPasswd, confirmPasswd)`, because changing what gets sent would be a behavioural change. `changePasswd`'s parameter names probably still say old/new and deserve a look, since what they receive is the new password and its confirmation. A test should check that an empty new field focuses `tvNewPwd`, a mismatch focuses `tvConPwd`, and matching input reaches `changePasswd` unchanged.